ScreenActionRunner dispatches screen actions through callbacks it receives as Kotlin function objects (Function1, Function2). Several branches call them with methods like call and bind, and the code around it in the project uses j, instead of the standard entry point. Those names don't match the function-type interfaces the rest of the UI code is moving to. The result is inconsistent code that may not compile against those interfaces. Every callback in this runner should be invoked through the standard Kotlin function call. Behaviour stays the same: the same arguments go to the same receivers, in the same order as the state updates.

In ScreenActionRunner, the switch on the action kind casts the receiver to Function1 or Function2. It then calls it through call (the climate toggle in case 0 and the report submission in case 7) or through bind (the due-item, trip, saved-place and app-set branches). The comment in case 20 even describes the Function1 call as "binds". Elsewhere in the change, classes such as SwitchLabelContent, StateValueUpdater and the drawRepairShopsCard and drawDateSelector signatures swap callbacks.Callback0/1/2 for kotlin.jvm.functions.Function0/1/2. IndexSelectAction drops j for invoke. So the project is settling on the standard Kotlin function interfaces, whose single abstract method is invoke. The call and bind names are left over from the old scheme and probably won't resolve on Function1 and Function2.

The fix is to replace each of these calls with invoke and keep the arguments as they are. In case 0 that is the subject as ClimateMode plus the negated extra flag. In case 2 it is the DueItem, called after the MutableState is cleared. In case 4 it is the tripId, called before the state is set to false. In case 6 it is the SavedPlaceKind. In case 7 it is the report kind plus the note, with an empty note still mapped to null. In case 20 it is the LinkedHashSet from plusElement. I could add wrapper helpers that forward to the old names, but that keeps two vocabularies alive and works against the broader move to the standard types. Any other call or bind uses on these receivers in the branches I'm not touching still need a look, as do other callers of the Callback types across the project.

A test should pin down that each branch still delivers the same values. Case 0 should pass false when extra is true. Case 7 should pass null for an empty note. The relative order of the state writes and the invocations in cases 2, 4 and 6 should stay unchanged.